BaseUrlInterceptor is written against a set of types with unclear names and reads their internal fields directly: the chain's request, the request's URL, and hand-built chain objects. Because of that, it cannot be registered on a normal OkHttpClient, and callers such as the Example helper have to assemble a fake chain by hand to run it. I want the interceptor to plug into an OkHttpClient through OkHttp's public interceptor API, with its current behaviour unchanged. A URL without a scheme is retried as https, text that cannot be parsed gives a null base URL, and requests are rewritten to the base URL's scheme and host.

Right now the class implements an interface called v_2, keeps its base URL as a t_2, and builds URLs with an s_2 builder through methods named f and c. In intercept it casts the incoming chain to f_2 and reads the request out of field e. It gets the request's URL from field a, sets scheme and host with h and e, copies the result into a D_2 request builder through field a, and hands the result to b on the chain. All of this works, but only against those particular classes. Nothing outside can pass the class to OkHttp as an ordinary interceptor.

The fix is to express the same steps with OkHttp's public types. The class implements okhttp3.Interceptor, the field becomes a volatile HttpUrl, and intercept takes an Interceptor.Chain. It reads the request with chain.request() and forwards with chain.proceed(request). proceed throws IOException, so intercept has to declare it. The rewrite becomes request.url().newBuilder(), then scheme(base.scheme()), then host(...) and build(). The request is rebuilt with newBuilder().url(...).build(). The base URL's host still goes through base.url().toURI().getHost(), not base.host(). That keeps the existing URISyntaxException path and its crash reporting reachable, and the A6/t6 reporting calls stay exactly as they are.

In setBaseUrl I could switch to HttpUrl.parse, but it signals failure in its own way and would change the control flow. I keep a fresh HttpUrl.Builder and call parse$okhttp(null, text) and then build(). Failures still surface as IllegalArgumentException, which the current try/catch already swallows. That keeps both parse attempts, the https retry and the final null, in the same shape. I also keep the null check on the resolved URL before it goes into the request builder, using Kotlin's Intrinsics.checkNotNullParameter in place of the current check. The case where the host conversion fails and the URL stays null probably deserves its own look later, but it is not part of this port.

Other code follows from this. The Example helper's send currently builds an f_2 around an E_2 by hand and digs the URL out of the returned object. It should instead build an OkHttpClient with this interceptor plus a second, terminal interceptor that returns a canned 200 response without touching the network. It can then read execute().request().url(). main and send gain throws IOException. The test reads interceptor.baseUrl.toString() directly instead of going through a url field. Its intercept test declares throws Exception. Any other callers that refer to the old types probably need the same treatment and still need a check.

The tests should pin down three things. "local.test" becomes "https://local.test/". "a b" leaves baseUrl null. With a base of "http://b.test", a request for "https://o.test/a?q=1" arrives as "http://b.test/a?q=1", so scheme and host change while path and query survive. Once the base is cleared, requests should pass through unrewritten. Running these through a real OkHttpClient call is the point: it proves the interceptor is usable the ordinary way.